Scheduled local notifications break on devices running newer Android versions, which require every PendingIntent to say whether it is mutable. Notifications need to keep working there. Callers from the plugin also need a public way to cancel a previously scheduled notification by its id.

NotificationScheduler builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform rejects a PendingIntent that declares neither mutable nor immutable, so showing the notification probably throws. Nothing modifies this intent after it is created; it just sends the NotificationBroadcastReceiver intent back. I will add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so extras are still refreshed. That flag only exists from API 23. Whether this module supports anything older needs a look at the min SDK, and if it does, the flag needs a version guard. I also need to check the other PendingIntent sites, such as alarm scheduling elsewhere in this class, for the same omission.

On cancelling, the class already has clearStoredNotification, which edits shared preferences. The plugin bridge needs a stable public entry point. I will add cancelNotification(int id, Activity) that delegates to it rather than exposing the helper directly. A test should check that a stored schedule is removed by cancelNotification and that building the notification on API 31+ no longer throws.